The offline program binder imports TemplateServiceIconTypeConfig, TornadoTemplateBinder and TornadoTemplate from package paths that no longer match where those types now live. The file should compile against the current locations, as the sibling offline binders and factories are being updated the same way.

This binder attaches a LocalProgramItem to a TornadoTemplate and sets the service icon in a coroutine. It refers to three types through short package names: layoutbinder for TemplateServiceIconTypeConfig, tornadobinder for TornadoTemplateBinder and tornadotemplate for TornadoTemplate. Those types appear to have moved. The sibling offline video binder and the factories now import TemplateServiceIconTypeConfig from fr.m6.m6replay.feature.layout.binder and TornadoTemplate from fr.m6.tornado.template. To be consistent, I point this file at those same packages, and I take TornadoTemplateBinder from binding. Only the import lines change. Nothing in the binding logic or the coroutine handling needs to change.

The video binder now takes TemplateBinder from fr.m6.tornado.template.binder. That makes me wonder whether TornadoTemplateBinder really sits in binding, so I need to check that package before settling on it. The other imports, LocalProgramItem, getServiceIconType, ItemActions and BindingCallback, stay as they are, and I still need to check that they resolve. The real check here is whether the module compiles. A behavioural test adds little, though any existing binder tests should still pass.